In the AppMeasurementJobService completion path of TaskRunnable, the job's delegate is cast through android.app.Service and then to JobCallback. That intermediate cast adds nothing and needs an import used only for it. This makes the code harder to read and suggests the delegate must be a Service. The cast should be dropped so the delegate is treated only as a JobCallback. The behaviour of signalling job completion should stay exactly as it is.

In TaskRunnable's run switch, the branch that logs "AppMeasurementJobService processed last upload request." casts taggedDelegate.delegate first to Service and then to JobCallback before calling onJobDone(jobParameters). Only the JobCallback type matters for the call, so the Service cast is redundant. The other hunks are similar cleanups of redundant casts: c2_2 then z0, d5.d_2 then d5.h_2, h7.a_2 then h7.b_2 each drop an intermediate cast, while the others drop an outer (Throwable) cast over (Exception) and an inner (byte) cast.

I'll cast the delegate straight to JobCallback and drop the android.app.Service import, once I've checked that nothing else in the file uses Service. A checkcast still happens at JobCallback, so a wrong delegate type still throws ClassCastException there. The only difference is that a delegate that is a JobCallback but not a Service would no longer fail. A test should check that onJobDone gets the same JobParameters and that the log message is still emitted.